In the drafts chapter edit screen, the two places that tell other screens the chapter directory has changed store the event in a local variable named `readBookRecord`. That name describes a different concept and misleads readers. Rename it to match the event type, with no change in behaviour.

After a chapter save succeeds, two success paths in DraftsAddChapterEditActivity build a ReaddirChange. Each sets its notice to "1", posts it on the default EventBus, calls setResult(300) and finishes. The local holding that event is called `readBookRecord`. The name looks copied from reading-record code and hints at the wrong event. Anyone reading or searching this code would probably think a reading-record update is posted, when it is really a directory-change notice.

The fix is to rename the local in both blocks to `readdirChange`, after its type. The logic stays the same: same event class, same notice value, same post, same result code. Because the variable is local to each block, nothing outside this file depends on the name, so no other file needs changing. There is no behaviour to test. The only check is that the file compiles and that subscribers to ReaddirChange still receive the event with notice "1".